The view-binding code in HomeFragment's onCreateView and the greeting setup use local names that say nothing about what the views are. The category RecyclerView is called popularSearch, the name slider is teacherProfilePic, the greeting TextView is studentName, and in the greeting block the user's name sits in a variable called noticeBoardText. This makes the code misleading and easy to break when it is edited. Please rename these locals so each one says what it holds. Nothing should change at runtime: the same views are looked up, bound and shown, and the greeting text is the same.

The manual binding block in onCreateView looks up each child by id with ViewBindings.findChildViewById, sets missingId before each lookup, and leaves through return@bind when one is missing. It then casts the root to LinearLayout and passes everything positionally to FragmentHomeBinding. The lookups are correct, but many of the local names do not match the views they hold. R.id.category is stored as popularSearch, R.id.txtBlogs as quickAccess, R.id.sliderHome as teacherProfilePic, R.id.txtName as studentName, R.id.txtNoticeBoardContent as noticeBoardText, and R.id.guide02 as recentlyAddedCourses. The greeting code below has the same problem: the title-cased user name is kept in noticeBoardText, the format string in str, and the formatted greeting in noticeBoard, and only then is it written to binding.greetingText.

The cause is simply names that no longer describe the data. Because the constructor call is positional, a reader cannot check that the right value goes into the right slot, so the misleading locals are the only clue, and they point the wrong way. I want each local to carry the name of the binding property it feeds. For example, the R.id.txtName view becomes greetingText, which matches binding.greetingText as it is used further down. For the others I am inferring the property names from how the fragment uses them: appCategoryRecycler, secondaryAction, moreButton, doubtLayout, primaryAction, mainTileLayout, tilesRecycler, secondaryMainTileLayout, mainTileTitle, sliderView, sliderLayout, socialLinksLayout, filterThreeRecycler and helpNumber. I should compare them against the FragmentHomeBinding constructor to make sure each name lines up with its slot. Where a raw View is looked up and then wrapped in a sub-binding, I use a View/Layout pair, such as doubtView with doubtLayout, specialClassView, socialLinksView and testimonialsView. That keeps the raw view clearly separate from the binding built from it.

I could switch to the generated inflate/bind methods and drop the hand-written lookups entirely. That is a larger change, though, and it would alter behavior that the comments describe on purpose: ids that are only checked for presence still make onCreateView throw, and the root cast happens last. A pure rename keeps all of that exactly as it is.

The main risk is the order of the positional arguments. I am replacing names in place, so every value must stay in the same position in the FragmentHomeBinding call. The types must not change either: LinearLayout, RecyclerView, TextView, ImageView, RelativeLayout, CardView, SliderView, and the sub-bindings TilesContainerBinding, SliderCardBinding.bindBanner, SectionBinding and TestimonialsBinding. Locals that already made sense stay as they are, including guide08, guide09, notificationsContainerMain, specialClassContainerMain and testimonialsLayoutBinding. Each new name must also be unique within the bind lambda, because a clash would not compile.

In the greeting block I rename the locals to userName, greetingWord, greetingFormat and greeting. The argument order to String.format stays the same: the greeting word first, then Html.fromHtml of the name. The AppUtils.isEmptyText check and the plain-greeting fallback do not change. No other file needs to change, because only locals inside this function are renamed.

To check the change, the home screen should inflate as before: every view is found, the binding is built, and no ClassCastException occurs. The greeting should read the same for a user with a name and for one without, and the slider, category list and testimonials should each appear in their usual places. Those checks confirm that nothing was swapped between positions.